Recordings saved as WAV files are not faithful to the audio that was captured. The sample data ends up with extra or stale bytes, and the recording can be cut short or corrupted when it is stopped. Each file should hold a valid header followed by exactly the samples the microphone delivered, and nothing else, so that playback and backend analysis work on real audio.

Right now the record loop calls audioRecord.read into a buffer of size bufferSize. It only checks that the result is not ERROR_INVALID_OPERATION, and then it writes the whole buffer. A short read therefore writes stale bytes from earlier reads, and other negative error codes also get written as if they were full buffers. The raw-to-WAV copy has the same flaw: it writes all of data whatever in.read returned, which pads the tail of the file. stopRecording sets recording to false, which is a plain field, and then goes straight on to stop and clean up while the thread may still be writing. The thread may also never see the flag change.

I'll write only read bytes when read > 0, and copy only `length` bytes in the WAV conversion. I'll make recording volatile and join recordThread before stopping audioRecord. If the join is interrupted, I restore the interrupt flag rather than swallow it. A Robolectric test should feed more than one buffer's worth of known bytes with ShadowAudioRecord. It should then check that the header fields and data length match and that the payload equals exactly what was fed, and that the temporary raw file is deleted.